Hash helpers are scattered across unrelated classes. LayoutMetrics.hashCode, for example, hashes its float paddings through ComposerChangeCheck, a class whose name has nothing to do with hashing. The float-mixing helper should come from a utility whose purpose is clearly hashing. The hash structure should stay the same, so readers and maintainers aren't misled.

LayoutMetrics.hashCode builds a nested chain. It starts from shape.hashCode() * 31 and folds in startPadding, topPadding, endPadding and bottomPadding in turn, each through ComposerChangeCheck.hashFloat with multiplier 31. It then adds textStyle.hashCode(). The math is fine. The problem is that a class named for change checking owns a float-hashing helper. Other classes in the project are also moving their hash calls off ComposerChangeCheck and PathFactory, and their builder calls to MobiusCoroutines.a.subtypeEffectHandler(). So I'm making the same kind of move here.

I'll switch the call to HashUtils.mixFloat and keep the nesting order, the seed and the 31s exactly as they are. That way equal objects keep hashing alike. I still need to confirm that HashUtils.mixFloat takes its arguments in the same order as hashFloat and computes the same result, including for NaN and -0.0f. A test should check that equal LayoutMetrics give equal hashes, and that changing any single padding usually changes the hash.